On the goods edit form, opened by tapping an existing item in the goods list, the OK button can be pressed before the record has finished loading in the background. The form should ignore OK until the item has loaded, and then save normally and show the usual "data saved" toast. Today a fast tap can run the save path with no loaded record, which is unreliable and can leave things in a bad state. A regression test should cover a slow load.

In Goods_add_fr the bt_ok click listener runs shemoc() and, if validation passes, writes the form fields into cr_goods through setBar_code, setW_name and the rest. When an existing item is opened, cr_goods is probably filled by an async task. Until that finishes it is null, so a quick OK can dereference a missing record. The fix is to check that the record exists before saving. The listener's condition becomes cr_goods != null && shemoc(), so a tap before loading silently does nothing. A short comment will say that an existing record is saved only once it has loaded.

I could disable bt_ok until loading ends and enable it afterwards, but that means tracking state at every load and error path. A null check where the record is used is local and easy to read. It also runs before shemoc(), so no validation messages appear for a form that is still empty. I still need to look at whether the add-new flow sets cr_goods up front. If it leaves it null until OK, this guard would block new records, and that path needs checking before I rely on it.

The test in Registrac_4Test drives the real path. It seeds ert_txts and goods, opens Registracions, clicks bt_rg_saqon, and builds Registrac_4 from the started intent. Then it holds back the load by sending ShadowPausedAsyncTask.overrideExecutor into a list, clicks the first list item, and presses OK while the load is pending. After running the queued tasks it asserts that txt_name shows the loaded name. A second OK should produce the "მონაცემები შეინახა" toast. If the early tap had saved anything or crashed, the test would fail.